The song list fetched from the network is cached to disk on a background worker, but the same list is shuffled afterwards on the calling thread. The cache write can then hit a list being changed mid-write, which may fail or store a partly shuffled list. Caching should store the list exactly as fetched.

Right now, on the first load (loadCount is 0) and only when the list did not come from the cache, I post a task to TaskRunner's handler. That task calls DiskCache.putObject with `songs` cast to Serializable and a lifetime of 5 * 24 * 60 * 60 seconds. The lambda captures the live list. The list is shuffled further down while the worker may still be writing it, so two threads touch it with no synchronization. Serialization could throw a ConcurrentModificationException or save a list whose order is half changed.

The simplest fix is to snapshot the list into a new ArrayList<SongInfo> on the calling thread, before posting, and hand that copy to putObject. ArrayList is already Serializable, so the cast and the java.io.Serializable import can go. I'm not synchronizing or moving the shuffle to after the write, because either would couple the UI path to disk I/O. The copy is shallow, so the SongInfo elements are shared. That is fine as long as the shuffle only reorders them, which is probably the case but still worth a look. A test should show that the cached list keeps the fetch order even when a shuffle happens at once.